fetchAllWorkouts only checks whether a fetch is already running when it is called, not when the observable is subscribed. So a deferred or repeated subscription can start a second overlapping stream. Disposing a subscription also leaves the stream running. Both should be handled.

Right now fetchAllWorkouts checks isStreamingWorkouts() eagerly, at the moment the observable is built. The Observable.create lambda then calls streamWorkouts without checking again. A caller that builds the observable first and subscribes later, or subscribes to it twice, slips past the guard. The second call overwrites stream, and the two fetchWorkouts chains probably interleave. On top of that, nothing is registered for disposal, so an unsubscribed stream keeps fetching pages and stays marked as in progress.

I'll keep the eager check, since callers already get an immediate error from it. Inside create I'll repeat the check and emit the same InterruptedException through the emitter. In streamWorkouts I'll register a cancellable that calls disconnectStream. It does so only when stream is still that same emitter (identity comparison), so disposing a stale subscription cannot tear down a newer one. Tests should cover three cases. Subscribing twice to a single observable errors the second time. Disposing stops fetching and lets a new fetch start. Disposing an old subscription leaves the current stream untouched.